The receipt group table adapter refers to an unclear type, `androidx.lifecycle.u_2`, for its view host. That type is not a real lifecycle type, so the adapter reads poorly and won't line up with the base adapter. The view host should be typed as a proper lifecycle owner.

Today `UniformTablesReceiptGroupAdapter` imports `androidx.lifecycle.u_2` and takes its `viewHost` constructor parameter as that type. It then hands the parameter straight to `BaseLifecycleAdapter<UniqueItemBase>(listener, viewHost, items)`. The name `u_2` is unclear and is not part of the androidx lifecycle API. The base adapter is lifecycle-aware, so the host it expects is almost certainly a `LifecycleOwner`. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for `viewHost`. I am not inventing a wrapper or a cast. The adapter only passes the value through, so the real type is the honest contract.

The same kind of unclear name turns up elsewhere. One example is a cast to `androidx.fragment.app.u_2` that really means `FragmentActivity`. Those places change alongside this one. I still need to check that `BaseLifecycleAdapter`'s constructor is declared with `LifecycleOwner`. I also need to check that every caller passes a fragment, activity or view lifecycle owner. Nothing here changes behaviour, so a compile of the module is the main check. A simple test could also construct the adapter with a test lifecycle owner and confirm it binds its items.